Request codes for onActivityResult are hard-coded as bare numbers, such as 6001 for the user-cars picker and 111 for the yes/no dialog result, across many fragments. Each result handler should use a named, shared value instead. That makes the intent readable and keeps the sender and every receiver agreeing on the same code.

In AlarmParentFragment, onActivityResult switches on literal request codes. Case 6001 takes the VIN from UserCarsActivity.USER_CARS_VIN and calls selectCar and enableRemindButton. Case 111 handles the dialog answer: a non-zero button_code triggers the deletion. The same two numbers are repeated in ServiceChooseFragment, ServiceBookFragment, RequestFragment, RecommendationsFragment, PricesFragment and AlarmMileageFragment, and DialogManager also uses 111 as its default. If one copy drifts, that handler silently stops matching.

I'll put the car-picker code in a shared RequestCode holder and refer to the dialog code through ParentDialogFragment.DIALOG_REQUEST, which keeps it next to the dialog that sends it. Both must be compile-time constants so they still work as switch case labels. The values should probably stay 6001 and 111, so nothing changes at runtime. I still need to check where startActivityForResult is called with 6001 and move those call sites over as well. A test should confirm that the car picker and the delete confirmation still reach their handlers.